Deep-cloning object graphs by reflection breaks when an array, map or list is reachable from its own elements, directly or through other objects. Because the container is only recorded as "already cloned" after its contents are cloned, a cycle back to it either recurses without end or yields a copy that points to a second, distinct copy rather than to itself. Separately, cloning a sorted map with a custom comparator yields a map that no longer orders keys the way the original does. Cloned graphs should keep their shared and cyclic structure, and sorted maps should keep their ordering.

Today `_doCloneByRefection` handles arrays, maps and lists in the same order. It creates the empty copy, walks the elements and clones each one recursively with the same `objMap` (arrays of primitive or immutable components are copied instead), and only then stores the pair original→clone in `objMap`. That identity map exists so that an object already visited is reused instead of cloned again. Since the container is registered too late, any element path that leads back to the container (a list holding itself, or a map whose value is a bean that refers back to the map) does not find it in `objMap`. The recursion then starts cloning the same container again. With a true cycle this probably never ends and overflows the stack. The cycle never closes on the copy either way, so the copy's identity structure differs from the original's.

The fix is to register each container in `objMap` right after the empty instance exists and before any element is cloned. That works for arrays because `Array.newInstance` already gives the final object that gets filled in place. It works for maps and lists because they are filled by `put` and `add` on the same instance. I move the `objMap.put` calls up instead of adding a separate "in progress" marker. The map already serves as the visited set, and a half-filled clone is exactly the right thing to hand back to a cycle. One edge case is the primitive or immutable array branch, which copies in bulk. Registering early is harmless there.

The map branch builds its copy with `ReflectionUtils.getObjectInstance(className)`, which probably calls a no-argument constructor. For a `TreeMap` built with a comparator, that silently falls back to natural ordering. This reorders entries or throws `ClassCastException` on keys that are not Comparable. So when the original is a `SortedMap` with a non-null `comparator()`, I build the copy through its `(Comparator)` constructor and pass the same comparator. The comparator is reused rather than cloned, since comparators are usually stateless strategy objects. A sorted map class without such a constructor ends up in the existing catch block as a runtime failure, which matches how other cloning failures surface. A null comparator keeps the old by-name path.

Tests should clone a list that contains itself and check that the copy contains the copy, not the original and not a further copy. They should do the same for a map whose value refers back to it, and for an `Object[]` that holds itself. A `TreeMap` with a reverse comparator should clone with the same iteration order and the same comparator instance. A second reference to one shared container inside a graph should map to a single clone.